When a screen closes while a network request started from it is still running, the generic catch blocks treat coroutine cancellation as a failure. The user then sees a misleading "connection error" toast. Cancellation should propagate quietly, and real failures should still show their toast.

In PaymentDeleteAction, the confirm dialog starts a coroutine that calls the delete endpoint. On success it reloads the accounting view through requireView(). Everything sits inside a catch of Exception that shows "خطأ في الاتصال". In Kotlin, CancellationException is a subclass of Exception, so when the fragment's scope is cancelled mid-request, the catch swallows it. It then tries to show a toast for something that is not an error, and the coroutine never learns it was cancelled.

The smallest fix is to catch CancellationException first and rethrow it, ahead of the general catch. That keeps the existing toast for real errors. I prefer this to narrowing the catch to IOException, because a failure thrown by the requireView reload should probably still reach the toast as it does now. The same pattern appears in many other screens (insurance, vehicles, expenses, waive, payment), so I'll apply it the same way there. A test should cancel the scope during the request and check that no toast appears, and check that an IO failure still shows one.